The Modbus MIB provider no longer builds. The agent side has moved on: configuration now lives in one project object, models get a per-request context that they call back when data arrive, the variable listing type has a new home, and the snmp4j "not writable" error constant doesn't match the name snmp4j uses. The provider should compile against all of this and behave as before. Devices should be walkable under the configured base OID. Read-only columns, non-writable fields and Discrete/Input tables should still answer with the not-writable error.

Today ModbusMibProvider is built from a ModbusAgent and a Reporter. It reads the device list once through getDeviceList() and keeps it in registry. It builds every OID it hands out from agent.getOid().append(1): the device, then 1 for the names branch or 3 for the data branch, then the column, and for data an element. Variable names come from a VariableList taken from each device. get and setChecked take a RequestFlags argument. Every rejected write throws ErrorStatusException with SnmpConstants.SNMP_ERROR_NOT_WRITABLE.

None of those names line up with the rest of the code anymore. The whole configuration now sits in Project, which holds a devices field built over deviceTypes. I expect its accessors to be getDevices() and getBaseOid(), so I need to confirm both exist on Project. The per-device variable listing is now modbus.protocol.DeviceIdentification rather than modbus.VariableList. The MibModel interface now passes a RequestContext to get and setChecked. PendingRequest implements that context: a model that has no value yet returns Null.instance from get, or false from setChecked, and later invokes call() so the request is retried. snmp4j spells the constant SNMP_ERROR_NOT_WRITEABLE, so the old spelling cannot resolve.

I'll keep the fix mechanical. The constructor takes a Project, and registry still comes from the project once, at construction, as the field comment says. The three places that build a root OID switch to getBaseOid(), with the same .1 suffix and the same dev/1/column and dev/3/column/element layout, so the MIB tree keeps its shape. The local VariableList variables become DeviceIdentification. That assumes it still offers the same getVariables() pattern the loops use, so I need to check that before relying on it. The RequestFlags parameters become RequestContext. I keep the parameter name flags so the bodies don't churn; whatever the bodies did with the old flags object needs a look to make sure the new context supports the same use. get gains a throws ErrorStatusException clause, probably to match the interface declaration, and I need to confirm the interface actually declares it. Every not-writable throw switches to the correct constant name.

I could have wrapped the project in a thin agent-shaped adapter to avoid touching this class. But that would keep a second name for the same thing, and the responder test already talks to models directly with RequestContext. Changing the provider to the real types is smaller and clearer.

Some edge cases must keep working. An OID at or before the root must still start the walk at device 1, description column. The column > 1 branch must still find the next variable name at or after the wanted column. setChecked must still reject an invalid reference, and must reject idOrVar == 1, the description or variable-name columns. The field check must still reject a field that is not writable. It must still reject Discrete and Input tables even when the field claims to be writable. All of these paths should now report not-writable with the correct constant.

A test should walk the tree under the project's base OID and check the names and data branches. It should check that a set on a name column fails with notWritable, and that a set on a Discrete or Input field fails the same way. Following the responder test, it should also check that a get whose value is not yet cached returns Null and is answered once the context is called back.